On the new-car booking date screen, the first time slot is preselected by a separate path that ignores the rules a tap applies. Its times are not trimmed to HH:mm, and it gets chosen even when that slot is full. The preselection should behave exactly like tapping the first row.

Today, when the slot list arrives and has at least one row, the code marks row 0 with setIsselect("1"). It fills xh from getXh() and yysjd from getKssj() + "~" + getJssj() exactly as received. That duplicates what the row's click handler does, but skips the handler's checks. The handler probably trims the times to HH:mm and refuses a full slot. So Next can carry a differently formatted yysjd, or a slot the user could never have tapped.

Rather than copy the trimming and fullness check into the load path, I'll have it call itemClickListener.onItemClick with position 0. The handler's logic then governs both cases. The null view and parent are only safe if the handler doesn't touch them, which I need to check. If the first slot is full, nothing is preselected, and Next must handle that as it does for an untapped list. A test should open the date screen with four slots, press Next without tapping, and assert the booking carries the first slot with HH:mm times.